The account-cancellation screen (ZhuXiaoActivity) does not compile. Its imports still point at the old package locations of BaseMVPActivity, ServiceFactory and the MyToast_ZhuXiao toast. After a successful cancellation it posts the logout event through EventBus calls with unclear short names that the library does not offer. The screen needs to build again and still tell the rest of the app that the user has logged out.

Right now the activity imports BaseMVPActivity from com.elnemex.online.base, ServiceFactory from module.base.servicer and MyToast_ZhuXiao from view.toast. Elsewhere in the project these classes now live under module.base, net.strategy.api.servicer and activity.toast, so the imports fail to resolve. The success callback also calls EventBus.f().q(...), which looks like the singleton getter plus post under unclear names. The sibling lifecycle classes, CheckModel and UserInfoFragment are being moved to getDefault(), post, register, unregister and isRegistered, so I use getDefault().post(new LoginStateChangeEvent(false)) here to match. I keep the fully qualified org.greenrobot.eventbus.EventBus reference the line already has rather than adding an import.

I am leaving the event payload as it is. CancellationActivity switches to LoginStateChangeEvent.createLoginOut(), but that event comes from net.bean.eventbus. This file imports LoginStateChangeEvent from bean.eventbus, which is probably a different class, so I keep the constructor call. I still need to check that the bean.eventbus package resolves. I also need to check that the subscribers, for example CheckLoginSateLifecycle, listen for this same type, otherwise the logout would reach nobody. A check should confirm that the screen builds. It should also confirm that after a successful cancellation the dialog is dismissed, the home route opens, the toast appears, and a logged-out state change reaches the registered listeners.